The home tab screens break when the server replies with something other than a normal JSON answer. A 502 error page, an empty body, or a JSON error code that carries no data can crash the message list, the story submission screen and the home fragment. Crashes also happen when a reply arrives after the screen is already closed. A failed story submission currently shows nothing. These screens should stay up and tell the user what happened, for example by showing the server's error message. A failed submission should say so.

Right now every onResponse in HomeMessAgeActivity, SendStoryActivity and HomeFrag reads the body and hands it to Gson, though one HomeFrag callback does so only when the status is not 500. Then it dereferences getData() or data, or calls view!! on the UI thread. An HTML 502 page makes Gson throw. A JSON reply such as code 500 with only a msg leaves data null, so showPopWinDow or suijimingzi.setText crashes. In HomeFrag, a reply that lands after the fragment's view is gone hits view!!. The submitStory onFailure is empty, so a network error leaves the user with no feedback.

My fix is to guard each callback the same way. When the response is not successful or the body is empty, the handler returns early. For submitStory the handler routes to onFailure instead, and onFailure now toasts "投稿失败!". When an error code arrives with null data, I toast the bean's msg instead of touching the data. For a message detail that is gone from the server, that means the user sees "消息不存在". In HomeFrag, view!! becomes a safe call and the article branch checks that view is still non-null and the list is non-empty. I prefer these local guards over a shared interceptor because each callback handles its 101 logout differently. A wrapper would also touch files I have not reviewed. The other activities these tests start, such as TianTiJiangLiActivity, probably need the same checks.

The tests need to pin down four things. First, clearing messages on the server and then tapping a stale row shows the server's message. Second, a 502 HTML reply does not crash the main screen, the ladder screen, the message screen or the story screen, and submitting shows "投稿失败!". Third, a 200 reply with code 500 and no data shows "系统繁忙". Fourth, activities destroyed before their replies arrive do not crash once the pending work settles.